The toggle command currently flips a flag on the general message service, so toggling does not affect the mute state it is meant to control. Toggling should switch the mute on and off and report the new state to the sender.

Right now the toggle branch looks up MessageService, picks Messages.TOGGLED or Messages.UNTOGGLED from its `toggled` field, and formats the text with the player name substituted for strings[3]. It then inverts `toggled` and sends the text with the status. The state being flipped lives on the general messaging service rather than on whatever actually governs muting. So the command reports a change but probably never influences mute behaviour. I'll fetch MuteService instead and read and invert its `enabled` field. The formatting, message choice and send call stay the same, which assumes MuteService offers format and sendMessage with matching signatures. That still needs a check, as does whether `enabled` exists and is read by the mute logic.

The order matters. The message is chosen from the state before the flip, and I keep that order so the wording matches what it does today. Keeping the local variable name `messages` is a bit misleading now, but it keeps the edit small. Other code that still reads MessageService.toggled probably needs to move to MuteService.enabled too. A test should run the command twice and assert that `enabled` alternates. It should check that TOGGLED or UNTOGGLED is chosen from the prior state, with the name replaced.